Request-signing call sites build their first argument through `android.arch.core.internal.a_2.a(time)`, an unclear helper from an internal architecture-components package. The goal is to remove that dependency everywhere, so request signing relies only on plain, understandable Java, while every request keeps sending the same apitoken and time.

Every list or detail request builds a HashMap, adds a random uuid through UuidParamHelper, then calls RequestParamSigner.signAndPutParams with `a_2.a(time)`, the uuid, the map, the "apitoken" key, the "time" key and the same time string. It is unclear what `a_2.a` does beyond wrapping the timestamp. It is also fragile, because it lives in an internal package that the app does not own. The call sites only need a builder seeded with the timestamp, so I am replacing it with `new StringBuilder(time)` and dropping the now-unused `a_2` import. I am not touching the signer itself. Before switching, I need to confirm that `a_2.a` really returns a StringBuilder holding exactly the given string, and that signAndPutParams accepts one.

The same pattern repeats across many fragments and activities: HomeFragment, RadioListFragment, XWMFragment, the interactive screens, the exam screens and others. So every call site must change together, or the import will still be needed somewhere. Some files use the fully qualified name with no import at all, and those need the edit too. The variable passed varies between time, timestamp, tempDate and dateTime, and the builder must be seeded with the same value that is sent as "time". A test should pin down that, for a fixed time and uuid, the apitoken value matches what the old call produced.